The short-video card adapter, along with its sibling adapters, talks to the list-adapter library through names nobody can read: it implements an interface called d_2, takes and returns an a_2 in registerItemTypes, overrides a method named Z, and fetches its context with g0(). Nobody can tell from this code which library contracts the adapter fulfils, and upgrading or debugging the library is guesswork. The adapters should refer to the library's real load-more interface, multi-type delegate, bind method and context accessor by their proper names. What the cards show and how they behave must not change.

The adapter extends MultiItemAdapter and binds short video cards as view type 1. It fills in the cover with its computed dimension ratio, the video tip, the title, the avatar and the name, and it swaps the like slot for a tinted location icon and a distance label when showDistance is set. Every library touchpoint goes through an opaque name. The class implements d_2, which judging by how the adapters are used is probably the load-more marker. The binding override is Z. The context comes from g0(). registerItemTypes takes and returns an a_2 delegate. The code works, but nothing in it says what any of these are.

The fix is to use the library's real vocabulary. That means implementing LoadMoreModule from com.chad.library.adapter.base.module, typing registerItemTypes against BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate, overriding convert(BaseViewHolder, Object), and calling getContext() where g0() is called today. I could wrap the odd names in local helpers or add comments next to them, but that keeps the indirection alive. Naming the library types directly is the only approach that makes the class's contract readable and lets the compiler check it against the real API.

The override matters most here. Z carries @Override, so once it becomes convert the annotation forces the compiler to confirm that MultiItemAdapter really declares convert with this signature. I still need to look at MultiItemAdapter itself and make sure it exposes convert, getContext and registerItemTypes under these names. If it does not, every subclass breaks together. The registration call multiTypeDelegate.a(1, R.layout.item_short_video_card) stays as it is for now. Whether BaseMultiTypeDelegate really offers a method named a probably needs its own look. ShortVideoAttentionAdapter extends this class and passes unknown types up to it, so its Z override has to be renamed to convert at the same moment, or it fails to compile because of its @Override annotation.

The same rename has to happen across the other adapters that use these names: the comment adapter, the attention adapter, HalfPriceAdapter, and probably others that go through MultiItemAdapter. Each swaps the two imports, the implements clause, the override name and every g0() call. That includes less obvious call sites such as LayoutInflater.from, dp2px, getScreenHeight, createTextDrawable and the ImageSpan constructor. A missed g0() fails to compile, which is good. A missed Z would only fail because of its @Override annotation.

Behaviour must stay identical, so a test should check several things. Type 1 cards still get the width-over-height dimension ratio on iv_cover. The video tip shows only when video_type is "0". The name falls back to user_name when nickname is empty. With showDistance set, a distance under 1 renders in metres. A subclass that delegates type 1 to super still renders the card. The load-more behaviour tied to the implemented interface should keep triggering on the feeds.